The punching creeper never spawns naturally. Its spawn setup is meant to add it to every overworld biome, but the biome check compares each biome's registry key against a tag-style name, "#minecraft:is_overworld". No biome has that key, so every biome is skipped and no monster spawn entry is ever added. The creeper should spawn in overworld biomes such as plains and desert, and never in the nether or the end. The loading test should catch this kind of regression, which it misses today.

In `ThePunchingCreeperEntity.init()`, each biome is kept only if `ForgeRegistries.BIOMES.getKey(biome)` equals `new ResourceLocation("#minecraft:is_overworld")`. That is plain equality on a location, not a tag lookup, so it matches nothing and `biomeCriteria` stays false. I could try a real tag lookup, but the code already has the biome in hand. The simplest rule that means "overworld" is that the biome's category, from `func_201856_m()`, is neither `Biome.Category.NETHER` nor `Biome.Category.THEEND`. Any modded biome with some other category would also count as overworld. That fits the intent, but it is worth knowing.

The test in `LoadingTest` only checks ghast spawns, through a helper that counts MONSTER entries with weight 20 in one biome at a time. That is why the broken creeper went unnoticed. I want one compact assertion per entity type covering plains, desert, nether and the_end in a fixed order, so the helper returns the four counts joined by spaces. The ghast should give "1 0 1 0" and the creeper "1 1 0 0".

I also want the helper to match group sizes, not just weight: min 4 and max 4 for the ghast, min 5 and max 7 for the creeper. The creeper values still need checking against its spawn registration. Requiring an exact count of 1 also pins the "added once" claim in the test name, so a duplicate registration would show up as 2. The placement assertions stay as they are.